The method that onCreate calls in these activities is named updateDatas. The name is misleading, because the method updates no data. It builds views with click listeners. The name should say what the method does, so that readers stop expecting it to touch a data model. The rename should be applied the same way across all the similar activities.

Right now onCreate logs dataModel's hashCode and then calls updateDatas. That method creates new View objects from the activity context, sets their background colours, and attaches click listeners that only write log lines. By the existing comments, nothing in it reads or writes data, so "updateDatas" gives a wrong idea of what it does. I'm renaming it to createClickViews, because the two things it does are create views and give them click handlers. I'm only renaming it and not changing the body: the transparent colours and the fact that the views are never attached stay as they are.

The method is package-private and is called from onCreate. In some activities the call is this.updateDatas(), and every call site needs updating, including in the other activity classes that share the pattern. Before finishing I still need to search for any remaining references, such as reflection or tests. A test only needs to check that onCreate still runs without error. Behaviour does not change.